The attention-toggle handler in MyFriendInfoActivity passes a bare 0 as the duration for its success and failure toasts. A reader has to know that 0 means short, and magic numbers like this are scattered through the app. The duration should be stated by name so its intent is plain and follow-up edits stay safe.

Inside the Handler in MyFriendInfoActivity, cases 2 through 5 handle the follow and unfollow outcomes. Each one sets the attention button background, and cases 2 and 4 also update isAttention. Each then shows a toast using a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so nothing the user sees changes if I swap in the named constant. The fix is readability and lint hygiene, which is the same kind of cleanup that is being done in the other activities: literal 1 becomes Toast.LENGTH_LONG, and a raw chatType becomes ChatActivity.CHATTYPE_GROUP.

I keep the short duration instead of making these match the long toasts used elsewhere. These messages are brief confirmations, and changing their length would be a separate decision. The messages, backgrounds and isAttention updates stay as they are. A test only needs to confirm that each msg.what still shows its text with a short duration. Other literal durations elsewhere in this file still need a look.